CardFragment takes its LongStoryBean only through a constructor and keeps it in a field. When the system re-creates the fragment, for example after process death or some configuration changes, the bean is lost and the next dereference crashes. The bean should survive re-creation, and this should match how the app's other fragments keep their inputs.

Right now the bean constructor just stores the bean in mLongStoryBean. loadData and both click handlers dereference that field. The system re-creates fragments through a no-argument constructor, and that constructor isn't even declared today. Even if it were, the field would stay null after re-creation. So I need two things: an explicit empty constructor, and a place to keep the bean that the system restores. The fragment's arguments Bundle is that place, because the system keeps it across re-creation. The constructor will put the bean in as a Serializable under "bean", and onCreate will read it back before loadData runs.

I'm keeping the convenience constructor rather than switching callers to a newInstance factory. That way call sites don't change, and it matches the other fragments in the app that get the same treatment. Serializable probably works only if LongStoryBean implements it, so I still need to check that. If the empty constructor is used with no arguments, getArguments() returns null and onCreate crashes. That is acceptable as long as every real caller goes through the bean constructor. A test should re-create the fragment and assert that the bean is still present.